The group classes that build the currency ("Valuta") sub-sections take the owning form as their first constructor argument, but each class names that argument differently: `form` in one, `formR` in another, `tree` in a third. Reading or searching across these near-identical classes is harder than it should be, and it is easy to misread which argument is the form root. I'd like every one of these constructors to call that argument `formRoot`, and pass it on under that name. Nothing about what the groups build, their ids or their order should change.

The class in front of me, Group__BFASTEIENDOMFORMUE__sid1__GoToValuta5, has two constructors. The one taking a single String name delegates to the array constructor with a null array, then assigns a one-element name array, so the base constructor sees no name. The array constructor calls super with the form, parent, name and id, allocates a Section array of 16, and fills it with twelve Attr entries using ids 1278 through 1289 and four field entries at 1290, 1293, 1296 and 1299. Every one of those entries receives the Form argument, which is currently called `form`.

The need is purely about naming. Sibling classes such as the BBEGRENSNINGAVRENTE GoToValuta13 and GoToValuta14 groups call the same argument `formR`, and the BANNETFINANSPRODUKT GotoValuta5 group calls it `tree`. The shape of the code is otherwise the same from class to class, so the differing names add noise without meaning. I'm settling on `formRoot` because it says what the object is: the root form the section tree hangs from. I'm leaving the other parameter names alone (`parent`, `formRR`, `father`, `path`, `instance`, `indentLevel`); unifying those is a separate, larger sweep and would make this change harder to review.

The alternative the code itself hints at is to keep `form` here, since it is already the shortest and most obvious, and only rename the outliers. I'm not doing that, because `form` is also a plausible field name on Section or Group; a parameter with that name shadows such a field, and a later edit that drops the parameter could silently bind to the field instead. `formRoot` avoids that ambiguity and matches what the other classes are moving to.

The one real hazard in a rename like this is a missed occurrence. In this file the argument appears in both constructor signatures, in the this(...) delegation, in the super(...) call, and in all sixteen subNode assignments. If any of those kept `form` and a field of that name is inherited (which still needs a look in the superclass), the code would probably still compile but pass a different object, likely null during construction. So I'll rename every use in both constructors and then check that no bare `form` remains inside them. The comments in the constructor talk about ids, buildRef and the fetch comparison, not the parameter, so they stay as they are.

Beyond this file, the same rename goes through the other Valuta group classes, and likely further ones with the same pattern. Callers are unaffected: Java parameter names are not part of a method's signature, so code constructing these groups with positional arguments needs no change. The no-argument constructors, where they exist, are untouched. buildRef and anything else past the constructors does not use this argument, so it should not need editing, though I'll confirm that per file.

For tests, behaviour must be identical. A test should build this group with a known Form, parent, name and id and pin down that subNode has length 16, that each entry carries the ids 1278 through 1289 and then 1290, 1293, 1296, 1299 in that order, that each entry's form reference is the same Form passed in rather than null, and that the single-string constructor yields a one-element name array holding the given name. Running the same check over the renamed sibling classes guards against a missed occurrence anywhere in the sweep.